The batch-buy helper no longer builds: the goods-choosing dialog has renamed its add-to-cart and buy-now callbacks and the field holding how many pieces the user picked. The helper should follow the dialog's current API and behave exactly as before: warn when nothing is chosen, otherwise pass the chosen count on to the listener.

Today the helper's anonymous CartOrBuyListener overrides onCartClick and onBuyClick and reads dialog.selectedNum. The dialog now exposes onAddToCart, onBuyNow and selectedCount, so the old overrides no longer match the interface and the field reference fails to resolve. I only need to move to the new names. The logic stays the same: if the dialog's count is zero or less, show the "请选择商品颜色、尺码" toast and return. Otherwise, if a listener is set, call onAddCart or onBuy with the dialog's count, the selected text, buildBatchBody() and the stringified local count.

One trap is that the helper already has its own selectedCount, which goes through String.valueOf as the last argument. After the rename, dialog.selectedCount and that bare selectedCount sit side by side. I must keep the dialog-qualified one in the guard and as the first argument, and leave the local one alone. Other callers of the dialog probably need the same rename and still need a look. A test should check that a zero selection shows the toast and never reaches the listener, and that a positive selection forwards the dialog's count.